DucatiActivityComponent's Builder extends an ActivityComponentBuilder from our own package (com.zenronex.ducati) instead of Hilt's. Hilt builds activity components through its own builder type, so ours doesn't fit its contract. The component's Builder should extend Hilt's standard ActivityComponentBuilder, so Hilt can create the component as usual.

Right now the file imports ActivityComponentBuilder from com.zenronex.ducati, right next to Hilt's FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder from dagger.hilt.android.internal.builders. The nested Builder interface extends that local type, and its comment says so. The other builders are all Hilt's, so this one stands out. A Builder that doesn't extend Hilt's type probably can't be handed to Hilt wherever it expects its own activity component builder. The overrides that restate "activity first, then build" keep the same shape either way.

The simplest fix is to point the import at dagger.hilt.android.internal.builders.ActivityComponentBuilder and reword the comment. Changing every caller to accept the local interface instead would keep the inconsistency. I still need to check whether the local ActivityComponentBuilder has other users or can be deleted, and whether the override signatures match Hilt's exactly. A build test should show that the component compiles and that an activity can be injected through the Builder.